Two small spots in BaseDinoEntity are noisier than they need to be. The spawn-setup code stores generated DNA in a throwaway local variable before setting it. The breeding code casts getClass() to Class<?> before asking the registry for a child. This is tidy-up only, and behaviour should stay exactly the same.

In finalizeSpawn, the DNA string from DNAManager.generateRandomDNA, seeded by the UUID's least significant bits, goes into a local named dna. That local is used only once, on the next line, to call setDNA. I can pass the call result straight into setDNA; the seed and the order relative to the sex roll stay the same. In getBreedOffspring, the explicit cast of getClass() to Class<?> adds nothing if DinoRegistry.spawn already takes a wildcard class. Dropping the cast relies on that signature, so I still need to check spawn's parameter type and make sure it compiles without the cast.

The null path stays as it is. An unregistered runtime class still yields null, and vanilla breeding treats that as no offspring. No other call sites should need to change. A test could confirm that a spawned dino still gets DNA that depends only on its UUID's low bits. It could also confirm that breeding two registered dinos of the same class still produces a BaseDinoEntity child.